In `storeMessageMeta`, the loop's local variable `chatId1` sits next to the method parameter `chatId`, so it is easy to read or type one for the other. I want the per-entry id to have a name that clearly shows it is the key of each `messageMeta` entry. Behaviour must not change.

Right now `storeMessageMeta(long chatId, Map<Long, Long> messageMeta)` walks the map entries. For each one it unboxes the key into `chatId1` and passes that id to the meta store's `getUnreadCount`, `getMaxSeq` and `getLatestTime`. It then builds a `TimedReceipt` from that id, the entry's value, and the three looked-up numbers. The parameter `chatId` is not used inside the loop. A reader who sees `chatId` and `chatId1` side by side can easily think they are related, or swap them in a later edit, which would quietly send every lookup to the wrong chat.

I am only renaming `chatId1` to `receiptChatId`. That name says it is the chat the receipt is for, taken from the map key. I keep every use of it inside the loop body, so the calls and the `TimedReceipt` constructor arguments stay in the same order. I am not touching the parameter, because callers rely on the signature. No other file refers to this local, so nothing else has to change. Existing tests of this method should still pass with no edits, since the records it builds stay the same.